The UI tests click controls by pointer gesture after scrolling to them. While content is still loading around a control, that click can miss or land on a moving target. The tests need a click that works no matter what is loading, and the StartApp screenshot flow should follow the same path.

The StartApp test ticks the terms checkbox with compose.onNodeWithTag("terms").performClick(). That injects a touch at the node's current bounds. In the shared AppTest base, tap still scrolls to the node and clicks by gesture, and type also scrolls before clearing text. If content loads and shifts the layout, the tap can hit the wrong place. Also, nothing waits for a tagged node to exist before acting on it.

I'm moving clicking into AppTest. It will fire SemanticsActions.OnClick the way accessibility does, after waiting for the tag or text to appear. StartApp should then call tapTag("terms") and drop its own onNodeWithTag and performClick imports. I'm keeping the same order of steps so the screenshots stay the same. StartTest gets the same edit. The test to trust is the login flow reaching the "Clientes:" screen after Guardar, which shows the checkbox toggled.